The DI factory classes, RalviLorClientFactory among them, implement an opaque ur.d interface and null-check through ur.g.d. Those names don't say what the classes are or what the check does. The factories should use the readable Dagger factory and precondition names, with no change in behaviour.

RalviLorClientFactory implements ur.d<RateAlertFragmentFactory>. Its static provideRalviLorClient hands the result of instance.provideRalviLorDataSource() to g.d. The names give no sign that d is the factory contract or that g.d is a not-null check on a provides result. Readers have to already know that mapping. The sibling factories in this package and in other packages use the same ur.d and ur.g.d pattern, so the mismatch is everywhere, and each file has to be fixed the same way.

I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<RateAlertFragmentFactory>, and call Preconditions.checkNotNullFromProvides in place of g.d. The signature and module call stay the same. I'm assuming g.d already behaves as the provides-null check, so a null from provideRalviLorDataSource should still throw.

Doc comments that mention g.d, such as the one in CardCommunicatorFactory, should be updated too. Any leftover imports of ur.d or ur.g probably need a project-wide search before removal.

A test should check that a non-null module result passes through unchanged and a null one throws.